The favourites places screen crashes in two cases. It crashes on startup when it runs under a theme with no action bar. It can also crash on resume when the list adapter is not wrapped the way the slide-menu setting implies. It should open and resume normally in both cases.

The action bar gradient is applied with setBackgroundDrawable on actionBar. That call sits outside the earlier null check, so a theme without an action bar leaves actionBar null and the call throws. The simplest fix is to guard that one call with a null check, so the gradient is just skipped when there is no bar. The GradientDrawable can still be built first, since that does not touch the bar. The resume path has a similar fragile spot. It picks whether to unwrap the adapter through SlideExpandableListAdapter.getWrappedAdapter by looking at isExpendableSlideUnactivated. The existing comment says this only works if the flags are combined consistently with how the adapter was built. The other branches always wrap, so the flag can disagree with the adapter's real type.

Instead of reworking the flag logic, I'll decide based on the object itself. If the adapter is not an instanceof SlideExpandableListAdapter, I cast it straight to RefreshableAdapter; otherwise I unwrap it. That follows whatever was actually built. Tests should cover a theme without an action bar and resume with the slide menu both enabled and disabled, including the combined "my places" branch.